The shared helper class for the launcher tests is named `Jobs`, and its javadoc calls them tests that run "the launcher's jobs". That name says nothing about what the class is. Every test uses it, such as NoServerTest, InstallTest and UpdateManagerTest. It should carry a name that plainly says it is the test harness, so readers can find and follow it.

Every launcher test calls static helpers on the `Jobs` class: mainFolder, launch, startServer, stopServer, swingWindow, appLoadedFrom, waitFor and closeApp. These set up a temporary user.home with installed versions, run the stub update server and check windows. The name `Jobs` reads as if it belongs to production code, and the javadoc's mention of the "launcher's jobs" deepens the confusion. I am renaming the class to `TestHarness` and changing its javadoc to say it helps the tests that run the launcher. I am not splitting the helpers into separate classes. They are small, they work together, and one harness class keeps each test readable.

This is a rename only. Method names, signatures and behavior stay as they are. Every call site has to move in the same step or the tests will not compile. That covers NoServerTest, UpdateWhileRunningTest, InstallTest, MainTest and UpdateManagerTest, and probably any other test that still uses `Jobs`, which I will search for. No new tests are needed. The existing tests compiling and passing unchanged is the check.